Toasty messages across the app pass a bare 1 as the duration argument, for example the quantity-restriction notices in QuantityClickListener. That literal hides the intent and depends on Toast's internal numbering. Every such call should state the standard long duration by name, so readers can see what it means.

In QuantityClickListener, when adapter.currentQuantity goes over the allowed count, the code undoes the increment and shows getQtyRestrictionMsg() or getQtyRestrictionMsgCombo() through Toasty.info with a duration of 1. Android's Toast.LENGTH_LONG is 1, so nothing changes at runtime. The problem is only readability: a bare 1 looks like it could mean seconds or a flag. I'll use the Toast.LENGTH_LONG constant, which says long and keeps the current timing. That means importing android.widget.Toast here, since the file imports Toasty and View but not Toast.

The same literal is used in many places: AddQuantityClickListener, CartQuantityClickListener, the profile listeners, the category pickers, ZoneResponseListener, FavouriteSaveSuccessListener, and the overloads of Toasty.warning and Toasty.success that take an icon flag as a fourth argument. Each of these needs the same swap. Files that call Toasty by its full name still need the Toast import if they don't already have one; that needs a look. Because the behaviour stays the same, a compile check is enough; no new test is needed.